In the OASIS section screens, the Yes, No, Unknown and N/A buttons send a different index in almost every fragment, so the same answer can mean a different value from one section to the next. Each answer should send the same index on every screen.

In this fragment, onCreateView gives each button an IndexedClickListener with a hand-picked index: noButton sends 0, naButton 1, yesButton 2 and unknownButton 3. Most of the other section fragments use a different order from this one, and several of their comments only describe the mismatch instead of fixing it. The cause is that each fragment picked its indices on its own. I'll use one mapping everywhere: naButton 0, unknownButton 1, yesButton 2 and noButton 3. One shared scheme is better than adding more comments that explain each fragment's order, because those comments go stale. The comment about handleUti also goes, since it no longer explains anything.

The risk is in the receiving side. Whatever handler reads the index here, probably handleUti, must now read 0 as N/A and 3 as No. The handlers in the other sections and any saved answers also need a check, or a click could quietly save the wrong answer. A test should click each of the four buttons in every section and check the index each one delivers.